The computer player misses a winning double attack. In a position where its marshal can move onto the railway in line with both the player's division and, behind it, the general, it should make that move. Today its search seems not to weigh every reply properly, so it plays something weaker. The fix must cover both computer move paths.

Both ComputerMoveTask and ComputerMoveRunnable score each candidate by calling alphaBeta2 with the window Integer.MIN_VALUE to Integer.MAX_VALUE. The search negates the bounds when it recurses, and -Integer.MIN_VALUE overflows back to Integer.MIN_VALUE. The child's window is then corrupt, and pruning goes wrong. The result is that not every answer of the player is weighed, and a fork, where whichever piece the player saves the other falls, gets scored badly. I'll open the window at -Integer.MAX_VALUE in both classes, covering both the turn-chess branch and the makeMove2 branch. That keeps it symmetric under negation. Clamping inside alphaBeta2 would also work, but fixing the callers is smaller. alphaBeta2 itself probably still needs a look for other uses of MIN_VALUE.

The test sets up a cleared board. It has a general at 4,2, a division at 4,4, a SIDE1 marshal at 1,5, and both flags. It sets isPlayerRunning to false and runs each mover once. It then asserts that the marshal lands on chessPoints[4][5].